Push notifications have gaps that people notice. If the server delivers the same notification twice, for example after a reconnect, the app shows it again even after the person has cleared it. A notification whose expiry time has already passed when it arrives is still shown. After the phone reboots, push does not come back until the app is opened. And when the socket stays open but goes silent, with no heartbeats and no data, the app keeps waiting on it and misses notifications. Each notification should appear at most once, never after it expires, push should return after a boot, and a silent socket should be replaced.

Today the push path starts when a student signs in. A socket is opened and tracked by the push manager's client, whose connection status becomes PushConnected. A periodic WorkManager job named "mcpm-push" fetches missed notifications when the socket has been taken over by another device. Every notification that arrives is posted to the NotificationManager on the channel for its category. The existing tests cover display, takeover, taps, the settings switch and sign-out. Nothing covers duplicates, expiry, reboots or a connection that is alive but silent, and I expect the code handles none of them.

On duplicates and expiry, the server can resend a notification it already sent, and nothing on the client remembers which ones it has displayed. Once the person cancels a notification it is gone from the tray, so checking the tray would not catch the repeat. The client needs its own record of delivered notification ids, kept across process restarts. This record should probably sit where every delivery route passes through, so the socket and the periodic fetch share one check. Expiry works the same way: the payload carries an expiry in epoch seconds, and anything at or past that time is dropped before it is posted. I also want the record trimmed so it does not grow forever. Old entries can probably go once they are past any expiry or reasonable resend window.

On boot, the process starts fresh and the scheduler's started flag is false. I will add a receiver for ACTION_BOOT_COMPLETED that asks the scheduler to start again. When the student is still signed in and push is enabled, that starts PushService. Doing this through the scheduler, and not by starting the service directly, keeps the sign-in and settings checks in one place. The receiver needs a manifest entry and the RECEIVE_BOOT_COMPLETED permission. It has to do nothing for a signed-out user.

For a silent socket, a heartbeat timeout kept inside the process is not enough, because the process can be dozed or frozen. An AlarmManager alarm on elapsed realtime survives that. Each heartbeat or message pushes the alarm deadline forward. When the alarm fires and nothing has arrived since, its receiver closes the current connection and opens a new one. The alarm must be scheduled as soon as the socket connects, cancelled on sign-out and when push is switched off, and rescheduled on every reconnect.

For testing, the dedup test redelivers the last entry from the school's push log through getOnPush after cancelAll, and checks it does not reappear. It sends one notification that expired a minute ago, then a fresh grade. It waits for the grade so ordering proves the earlier two were processed. The boot test drains the services started so far and resets the scheduler's started flag, which means that flag has to be reachable from tests. It then calls the receiver and waits for PushService to start. The alarm test reads the next scheduled alarm and advances ShadowSystemClock to its trigger time. It fires the saved intent and waits for a different connection that reports PushConnected.

One thing I still need to check is whether the dedup store is cleared on sign-out. A second account on the same device should not have its notifications suppressed. Per-user keys are probably the simplest way to handle that.